The live info fragment fetches live details in the background and fills its views when the response arrives. If the user leaves the screen before the request finishes, the callback still runs and touches views and a context that are gone, which can crash or leak. Also, when the fetched live turns out to have ended, a countdown started earlier can keep running and overwrite the ended-state labels. The request's result should be dropped once the fragment is destroyed, and no countdown should stay active for an ended live.

Right now the fragment calls ApiClient.getInstance().getLiveDetail(roomId), subscribes on the io scheduler, observes on the main thread, and handles the result in a ResultSubV2 callback. The subscription that subscribe returns is thrown away. onDestroy cancels countDownTimer, but nothing stops the network call. A slow response after destruction still reaches the callback, which writes to infoLayout6, the labels and the text views, and loads images with the context captured in onAttach. The pending observer also holds the fragment until the request ends. Separately, the "has_end" branch sets up ended-state labels but leaves any running countDownTimer alone. A timer started by an earlier load can keep ticking and write over those labels.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, before the timer is cancelled. Wrapping every view access in isAdded checks was an option, but unsubscribing stops delivery at the source and also drops the reference the observer holds. It's the usual RxJava 1 pattern. A CompositeSubscription would be overkill for a single request. In the has_end branch I'll cancel and null countDownTimer before setting the labels. The null check covers the case where no timer was ever started.

If the load runs more than once, the field is overwritten each time. A refresh while a request is still running could leave the older subscription alive, so it's probably worth checking whether the load path can be re-entered. Tests should check two things. First, destroying the fragment before the response arrives must not run the callback. Second, an ended live must leave no countdown running.